Accounts with more than one identity signed in need coverage for refreshing identities. Each identity has its own stored authentication, so refreshing must call the server with each identity's own tokens, not the current session's. Nothing checks this today. A regression would quietly fetch the wrong user's profile, or drop the second identity. I want a test that signs in a second user under a second identity scope and triggers a refresh of identities from the main view model. It should confirm that both identities come back with their own names and that the active identity is still the first one.

The test class signs in Ada in its @Before. It saves a LocalNgrok stage and then builds a Base64 signed-credentials payload from hard-coded email and password. It posts that payload to the unauthenticatedApi HeyApi in the session's Koin scope and stores the resulting AuthResponse on session.authentication. All of that is inline, so a second user's tokens can't be obtained without copying the whole block.

I'll pull the token acquisition into a private helper that takes an email and password and returns the AuthResponse. signIn then just assigns the helper's result for Ada, so its behaviour stays the same. The new test adds Bob to the mock server. It gets the repository's scope 2 and writes Bob's tokens into that scope's IdentityPrefs.authentication. It sets session.preferences.identityScopes to 1 and 2, then calls refreshIdentities on a MainViewModel from Koin. I could sign Bob in by swapping session.authentication back and forth, but that wouldn't prove the refresh resolves credentials per scope. It would only prove it uses whatever is current. Putting Bob's tokens only in scope 2's prefs is what makes the test meaningful.

The refresh is asynchronous, so I wait until the repository reports two identities. Then I assert the names are Ada and Bob in that order, which pins the order to identityScopes. Last, session.identity must still be Ada, which shows the refresh didn't switch the active identity to the last one fetched. I'm assuming server.addUser accepts a display name and that scope 1 is the one the session already uses. Both probably hold, but I'll check them when I write the test. The new test needs an import for IdentityPrefs, and assertEquals has to be available in the file.